Several test classes that extend AppTest each carry their own private copies of the same helpers: starting an activity from an intent, getting a laid-out RecyclerView row at a position, and joining the fields of a stored row with "|". The copies have already started to drift. Move these into the shared AppTest base so every test class uses one consistent version.

ResumeTest and PersonalTest each declare an identical private row(RecyclerView, int), which measures the list at 1080 wide and at most 1920 tall and lays it out until a holder exists at the position. They also each declare the same fields(JsonObject, String...). ResumeTest, PersonalTest and InquiryTest each declare start(Class, Intent). In ResumeTest and PersonalTest, start just builds the activity and calls setup. InquiryTest's version also runs await(() -> true). I'll put one protected static version of each helper in AppTest, next to the click helper that already idles the main looper. In the shared start I'll idle the looper after setup, so every caller gets settled UI, not just InquiryTest. That changes behaviour slightly for the ResumeTest and PersonalTest callers, so their tests still need a look to confirm nothing relied on an un-idled looper.

AppTest will need imports for Intent and RecyclerView. The subclass copies then get deleted. TalentTest has a private row(RecyclerView, int) with different behaviour: it waits on the adapter count, scrolls to the position and lays out the list itself. Java does not allow a private static method to hide a protected one from the superclass, so I'll rename TalentTest's to shownRow and update its callers. The existing tests covering addresses, resumes, inquiries and company follows should then pass unchanged through the shared helpers.